In the video click listener, reads of the current chapter and current text go through an unclear accessor, d(). They should use the readable getValue() call, as the rest of the codebase is moving to, so intent is obvious when reading or reviewing it. Behaviour must not change.

When the action is 2, the listener reads videoPlayerViewModel.currentChapter to get a Game. When the action is 3, it reads currentText to get a String. Both reads use d(), a short, unclear name. I take it to be the holder's current-value accessor, since the null checks and the "_game.value ?: return" messages treat the result that way. Nothing is wrong at runtime. The problem is readability, and the same pattern is being cleaned up in the other listeners and bindings.

I am only changing the reads to getValue(). The publish call, messageLiveData.k(category), stays as it is, because renaming writers is a separate step. The null handling does not change: with a null game or category, nothing is published. A test should check that action 2 or 3 with an unset value publishes nothing, and that a set category is forwarded unchanged.